Chart code reads packed attribute values from the document through many near-duplicate CommonKit accessors: getItemBits, getBits, getAttributeValue, getChartAttribute, getPointFlags, getIntAttribute, readInt, and others. They differ only in name, so callers reading the same kind of value use different calls, and it is hard to tell whether they behave alike. The goal is one uniformly named way to read these values everywhere, including the hidden-flag logic in ChartElementLists, with no change to what any read returns.

In ChartElementLists the hidden-flag logic reads a per-cell attribute at 327680, plus a per-series attribute at 655360 when needed. Both use getItemBits with an index plus 31 and -134. The chart-wide default at 196608 is read through getBits, which takes no index. Bit 6 decides whether the point falls back to the series value and then to the chart value. Other chart files do the same kind of read under other names, so I am folding all of these into one overloaded CommonKit.read. Java overloading separates the indexed form from the non-indexed one by argument count, so no call site needs new arguments.

I am keeping getOwnItemBits. It takes an extra boolean and probably has different semantics, since it reads only the item's own value without falling back. Folding it into read would hide that difference. The risk I have to check is overload ambiguity. read(doc, idx, 196608, 31, -134) and read(doc, idx, 655360, id, 70) both have four int-like arguments after the document. In CommonKit, those two old methods must therefore have done the same thing, or the merge changes behaviour. I need to confirm this before the merge, for example that getBits with two trailing ints equals the readInt/getIntAttribute shape. The same check applies to the four-argument form used for 16209.

Every caller of the old names across the project has to move over, and then the old methods go. A test should fix the fallback: a cell with bit 6 clear picks up the series bits, and then the chart-wide bits when the series bit 6 is also clear. The results must be identical before and after the rename.